When a zip entry reports an unknown size (a negative length), the utility that reads it drains the stream with a hand-written chunked copy loop. The task is to simplify this path so unknown-length entries are still read completely into the buffer, with less code to maintain.

In Utility, when an entry's length comes back negative, the code makes a ByteArrayOutputStream and loops over zin.read with a 1024-byte chunk until it returns -1. It then uses toByteArray() as buf. This just reads the stream to its end, so I can use InputStream.readAllBytes(), which does the same and returns every remaining byte. That needs Java 9 or later, and I still need to check that the project's target level allows it. Afterwards the ByteArrayOutputStream import has no use, so I drop it. I leave the other length branches alone.

readAllBytes reads until end of stream, so it should stop at the end of the current zip entry, as the old loop did. An empty entry gives a zero-length array, not null, so the buf != null check behaves as before. IOException still propagates the same way. A test should feed a stored-with-unknown-size or streamed entry and check that the bytes match exactly, including an empty entry and one larger than 1024 bytes.